When a request gets a reply that is not usable, such as a 500 with a plain-text body or anything that fails to parse as JSON, the waiting dialog never closes and the user gets no message. It should close and show the usual network-failure message. Cookie storage should also tolerate concurrent access.

Right now the response handler in OkHttpRequest only posts to the handler when the reply is successful and parses into a ResponseModer. A non-successful reply falls through the if with nothing sent. A JSONException or IOException is only printed. In every one of those paths the caller's handler never hears back, so the waiting dialog stays on screen indefinitely. The existing failure(context, handler) path is already what ends the wait with the failure message, probably "网络请求失败", so I want to call it from the else branch and from both catch blocks. I would rather reuse it than invent a new message code, because the UI already handles it. failure should fire only once per request, and each of these branches is exclusive, so that holds.

The cookie store is a plain HashMap that OkHttp's cookie jar reads and writes from its own threads. I'll declare it as a Map backed by ConcurrentHashMap, which also drops the HashMap import. ClientApp keeps a similar store that probably needs the same change. A test should have the server answer 500 with a non-JSON body during login. It should then check that the waiting dialog closes and that the failure text is shown.